The karma reset command looks up the named player twice: once to check they are online, then again to act on them. The check and the action should use a single lookup. Behaviour must stay the same: exactly one online name resets points, otherwise the "havetotypename" message.

Today the karma reset branch requires args.length == 1 and calls sender.getServer().getPlayer(args[0]) to confirm the player is online. It then calls getPlayer again to get target. The two lookups could in principle give different answers if the player leaves in between, and the second call is wasted work. I'll resolve target once. A conditional gives null when the argument count is wrong, so one null check covers both a bad count and an offline name. Those cases still reach the same else branch, so the message behaviour stays as the comment describes. The subcommand form that reads args[2] with args.length == 3 has the same double lookup and gets the same treatment.

A test should cover three cases. One online name resets points to 0 and sends ggkarmareset with %target% replaced. An offline name gets the havetotypename reply. So does a wrong argument count.